The tab layout with the review-list tab is written against an opaque tab class: it extends `b`, reaches tabs through `c(1)`, and reads the fields `b` and `e`. This makes the review-list check and the count badge hard to read and hard to maintain. It should use the standard Material TabLayout API that the rest of the app is moving to. Nothing the user sees should change: the second tab must still show its title and count when it is the review list.

Right now G3TabLayout subclasses `b` and uses single-letter members on the tab type `b.g_2`. `c(1)` fetches the second tab. `tab.b` is read as the title text and cast to String for the `equalsIgnoreCase` check against `R.string.reviewList`. `tab.e` is the custom view that `getTabTitleView` casts to TabTitleView. When attaching the title view, the code assigns `tab.e = r` and then calls `tab.a()`, which presumably refreshes the tab's view. The meaning of each of these has to be inferred from usage, which is the real problem. The sibling tab layout, MyPageTabLayout, is being moved to com.google.android.material.tabs.TabLayout in the same way.

I plan to extend TabLayout and map each member to its public counterpart: `getTabAt(1)`, `getText()`, `getCustomView()`, and `setCustomView(r)`. `setCustomView` already updates the tab's view, so the separate `a()` call goes away rather than getting a replacement. I keep the existing guards as they are: the `getTabCount() < 2` early return, the null checks on the tab and its text, and the String cast on the text. The cast still assumes the title is a plain String, which I'm not changing here.

Everything else in the file has to be checked against the new base class, including constructors and any other inherited calls. Layouts that reference this view probably need no changes, since the class name stays the same. A test should confirm three things: a review-list second tab gets a TabTitleView showing its title, `getTabTitleView` returns it, and a layout with fewer than two tabs, or a different second title, is left alone.